In WLAN mode, toggling an attendee's paid status shows the new status even when the LAN server did not accept the change, for example because it is unreachable. Both the local record and the list then disagree with the server. Only changes the server actually took should appear as made.

Today setPayStatus in WlanCoreApi sends the update, parses the reply into a DoAcionResult and only logs it. Whatever the server said, it calls db.updatePayStatus with the new status and the current time. It returns nothing, so the PayStatusTask in SignResultActivity and SignErrorActivity always flip currentUser.IsPaid once the call has been sent. If the server is down, resp is empty and the parsed result is null, yet the row still shows the new status. I'll have setPayStatus return whether the server took the change: true only when the result is non-null and its success field is true. DoAcionResult needs that boolean field. The local DB write happens only in that case. I'd rather have callers decide from a return value than throw, since the task code already just flips a flag.

Both PayStatusTask classes keep a saved flag, defaulting to true because the online path does not go through this method. onPostExecute and onCancelled (which also checks sent) flip IsPaid only when saved. onPostExecute still refreshes the list after every call. A test should stop the stub server, tap a row and assert that it still shows the old status ("已支付").